Several dialogs in this class leak state from one use into the next because it is held in static fields. Once a disclaimer has been left through the close confirmation, a later disclaimer mail dialog ignores OK and cannot be submitted. The string-returning component dialog can hand back text left by an earlier dialog when its body never sets one, or when the user leaves some other way. Closing a dialog with the window's close box leaves its keyboard handling active and the answer unset, and the embedded popup panel stays referenced after the dialog is gone. Each dialog should start clean and tidy up fully however it is closed.

All of this dialog's state lives in statics: `confirmedClose`, `currentPopupPanel`, `returnText` and `answer`, plus the keyboard manager each dialog pushes onto `KeyboardManagerEventDispatcher`. Only the paths that were written for them reset these fields. `confirmedClose` is set by the CLOSE handler in disclaimer mode and is never cleared, so while it is true OK on a disclaimer body won't close. `showMailInputDialogKeyboardForDisclaimer` already sets `disclaimerMode` on every call, so I will reset `confirmedClose` to false in the same place. That makes each disclaimer mail dialog start fresh. I'm updating the field's doc comment to say when it is cleared.

`showComponentDialogWithStringReturn` returns `returnText`, but only OK on a disclaimer or `AvailableDBTablesPanel` body writes it. Any other body, or any exit other than OK, returns whatever an earlier dialog left behind. Setting it to an empty string before calling `showComponentDialog` is the simplest way to get a defined result. Callers will then see empty text rather than stale text.

The close box is the other gap. Button and key paths pop the keyboard manager through `closeIfNotPending`, but closing the window skips that, so the manager stays on the dispatcher and keeps taking keys. In `showComponentDialog` I will add a windowClosing listener that sets `answer` to `ANSWER_CLOSE`, matching what the dialog around line 729 already does. After `setVisible` returns, it pops the manager. Disclaimer dialogs have no keyboard manager, so that pop needs a null guard. In the earlier dialog I will pop the manager inside its windowClosing handler, next to the existing answer assignment. That call has no null guard, so I still need to check that this dialog always has a manager by the time the handler can fire. Popping more than once should not matter, since `popKeyboardManagerIfActive` is presumably a no-op when the manager is already gone. I should confirm that before relying on it.

`currentPopupPanel` is also kept in a static field so the button, ENTER and dispose handlers can reach it, and it keeps pointing at the panel after close. Nothing needs it once `setVisible` returns. I will null it there in `showComponentDialog` and in the personalize path that returns `personalizeConfirmed`, and fix the comment that says it keeps pointing at the panel. Turning these statics into per-dialog instance state would be cleaner, but it would touch every handler in the class. Resetting at the start and end of each dialog fixes the symptoms with a much smaller change.

Tests should check four things. After one disclaimer is left with a confirmed close, a second disclaimer dialog accepts OK. The string-return variant yields an empty string for a plain body, and again when closed via the window. Closing a component dialog with the close box reports `ANSWER_CLOSE` and restores the previous keyboard manager. `currentPopupPanel` is null after each dialog returns.